In the purchase editor, once a supplier is chosen, the product list still shows that supplier's products after they are switched off. Scanning a barcode in the same editor already finds only active products. The supplier list should drop inactive products too, so the editor never offers goods that can no longer be bought.

Today observeBySupplier runs SupplierRowsBlock. That block gathers the ids of products whose defaultSupplierId matches (with IS, so a null supplier matches products that have none). It then keeps the productList rows with those ids, and it never looks at whether a row is active. So a product switched off after the supplier was picked stays in matchingProducts. The fix is to keep only active rows in that filter. ProductListRow already carries active, so the query itself can stay as it is. Adding an active condition to the SQL would work as well, but filtering on the row keeps the rule next to the list the editor actually reads. I'll update the doc comment to say the list holds active products only, matching the scan.

Payment methods get the same treatment in the other places. The purchase editor's summaries and observeSummary drop inactive methods, and DerivedFlow kind 1 drops them while still leaving credit out. A test should pick a supplier with one product, check the list, switch the product off, and expect the list to go empty.